Several view-binding classes and adapters cast binding fields to the type they already have, for example casting `checkBox` to `MaterialCheckBox` and `rootView` to `ConstraintLayout` in `DailyCheckInAdapter`. These casts are noise that hides intent and draws lint warnings. Remove them without changing behaviour.

In `DailyCheckInAdapter`, the bind path calls `setChecked` on `itemBinding.checkBox` through a `MaterialCheckBox` cast. `DailyCheckInViewHolder` passes `dailyCheckInBinding.rootView` to `super` through a `ConstraintLayout` cast. `setChecked` and `RecyclerView.ViewHolder`'s constructor probably need no narrower type than the one the field already declares, so both casts are probably redundant. I still need to confirm the declared types of those fields in `SingleViewBinding`. If a field is declared as a plain `View`, dropping the cast would break compilation or change overload resolution, and in that case I keep the cast.

The same cleanup applies in `BonusHistoryAdapter`, `LoadingButtonBinding`, `HeaderWithCloseButtonBinding` and `BillingPerformanceBinding`, so I handle them together. Runtime behaviour should not change. The listener replacement on every bind and the comment explaining it stay as they are. A successful compile is the main check. An existing bind test, if one exists, should still show the checkbox state following `checked` on recycled holders.